The package state helpers are scattered across several packages (content, util, packagestate) under different names: setPackageState, getPackageState, getPackageStatus, stateOf. Callers such as the area list adapter, the area view holder, the Package model and the sync task each import their own variant. The code does not build cleanly and is hard to follow. We want one shared set of state helpers with consistent get/set naming, and every caller using it. The package sync completion callback should also have a single signature that all callers use.

In this adapter, the three handlers that select, re-select (bumping updatedDate by one millisecond) and mark a package for deletion all call PackageStateUtils.setPackageState inside a Realm transaction. Then, in finally, they call PackageSyncManager.syncPackages with a one-argument empty lambda. The helper is now consolidated into a single object in the utils package, and its setter is named setState. The sync manager's completion callback probably takes two parameters, since the sync job now passes it a two-parameter lambda "_, errors". That leaves this adapter broken on both counts.

The fix here is mechanical. I rename the three setter calls to setState with the same PackageState values (Selected, Selected, PendingDelete), and I pass a two-parameter lambda that ignores both arguments. The adapter only triggers a sync and does not act on the outcome, so ignoring both parameters keeps behaviour unchanged. I considered keeping an old-named alias in the shared object so callers would not have to change. But a single naming scheme is the point of the cleanup, and aliases would let the old names spread again. The transaction handling stays as it is, including the cancelTransaction path in the delete handler.

Other callers have to move too: the view holder switches to getState/getStatus, the Package model to getState, the launch screen and SyncPackage to the utils import. Any remaining imports of the old packages still need a look. A test should check that each handler leaves the package in the expected rawState and still starts a sync.